The data-binding base classes in this codebase, such as ScalableItemBindingBase, refer to the framework's binding superclass and binding-component type by the opaque names s_2 and f_2. Their subclasses override single-letter methods like e(), k(), l() and o(). Nobody reading or extending these bindings can tell what they are. They should use the real androidx.databinding names so the code reads and compiles against the library as documented.

Right now ScalableItemBindingBase extends s_2 and its constructor takes an f_2 bindingComponent, which it passes to super(0, view, bindingComponent). Judging from that constructor shape and the overridden members in the concrete ScalableItemBinding, these are ViewDataBinding and DataBindingComponent. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and requestRebind is called from invalidateAll and setVipItem. I am replacing the two imports with DataBindingComponent and ViewDataBinding and updating the class declaration and constructor parameter type. The constructor body stays the same, including the super call and the field assignments.

The base class cannot change alone. Every subclass and sibling binding that uses these names has to move at the same time, or the overrides stop matching. That covers ScalableItemBinding, where the comments mentioning l() should also say invalidateAll(), and SnackBarBinding, TextImageBinding and ItemCardDealBinding, plus probably others I still need to find. I am not adding aliases or wrapper types, because that would keep the unclear names in place. A compile of the whole module is the main check. Beyond that, a test should confirm that setting vipItem and calling invalidateAll still leaves hasPendingBindings true, and that executeBindings then clears it.